The function classes in the payments flow check parameters for null and reject unknown `when` branches through several local helpers and exception types. These include `checks.NullChecks`, `internal.NullChecks`, `runtime.NullChecks`, `errors.NoWhenBranchMatchedException`, `exceptions.UnexpectedStateException` and `control.UnmatchedBranchException`. Kotlin-compiled code uses the standard Kotlin runtime checks and `kotlin.NoWhenBranchMatchedException`, so the same failure can surface under different helpers and exception types depending on the file. I want these classes to use the standard Kotlin runtime null checks and exception types, so failures look the same everywhere and are easy to read and catch.

In `DispatchingFunction1`, most branches of the `switch (this.id)` start by casting `p1` and passing it to `checks.NullChecks.checkParameter`. The parameter name comes first and the value second. Case 2 also calls `checks.NullChecks.checkNotNull` on the state's manifest before it builds the URL. Cases 11 and 15 throw `errors.NoWhenBranchMatchedException` when a value matches no known branch. In case 11 that is an ordinal other than the handled ones. In case 15 it is a result that is not `collect.CollectFailed` after the earlier checks.

The sibling files do the same work with their own helpers. `SearchLazyLayout` uses `internal.NullChecks.checkParameterNotNull` and `NullChecks.areEqual`, and throws `UnexpectedStateException`. The other `DispatchingFunction` uses `runtime.NullChecks` with `checkParameter` and `checkExpression`, and imports `control.UnmatchedBranchException`. `LazyItemContent` uses `internal.NullChecks` as well. There are three null-check classes with slightly different method names, and at least three exception types for the same "no branch matched" situation. That inconsistency is the whole problem. Nothing here is logically wrong, but a crash from one file does not look like a crash from another.

I could pick one local `NullChecks` and point everything at it. That still keeps a private copy of something the Kotlin runtime already provides, and `kotlin.Unit` is already in use throughout. So I am moving straight to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) and to `kotlin.NoWhenBranchMatchedException`. In this file that means importing `Intrinsics` and using the fully qualified `kotlin.NoWhenBranchMatchedException` at the two throw sites.

The main hazard is argument order. The local helpers take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must be flipped carefully. If I got one wrong on a `String` value, as in cases 1 and 19, I would pass a string literal as the value (never null) and the real string as the name, and the check would silently stop checking. Case 15 has two checks in a row, on the captured `collectModule` as `"this$0"` and then on `result`, and both need flipping. Case 22 and case 26 check a `List` under the name `"<set-?>"`. Case 2's `checkNotNull` keeps its single argument and still runs before any URL is built.

What else needs to change: the sibling files get the same treatment, with their old helper and exception imports dropped and the `kotlin` imports grouped together. Callers that catch `errors.NoWhenBranchMatchedException`, `UnexpectedStateException` or `UnmatchedBranchException` by type still need a look, because they would no longer see those types from these paths. I should also check whether the local helper classes end up unused afterwards. The exact exception class and message that `Intrinsics` produces for a null parameter may differ from the old helpers, so any test asserting on those messages needs checking too.

Tests should confirm that passing null into a few representative branches still throws and names the right parameter. Good examples are case 0 with `"$this$NavHost"`, case 6 with `"countryCode"`, and case 15 with `"result"`. This guards against a flipped argument. Case 2 with a state whose `manifest` is null should still throw before any URL is produced. Case 15 with an unrecognised result type should throw `kotlin.NoWhenBranchMatchedException` before the cleanup call runs. Case 11 should throw the same type for an unhandled ordinal.